The JSON mapper for HomeModelItem has two pairs of properties that share one JSON key. The product name and the name both use "name", and the shop name and its alternate both use "shop_name". When both members of a pair are set, the output object holds the same key twice, which many JSON consumers reject or read unpredictably. On input, only one property of each pair gets filled, so the product name and alternate shop name come back empty. Output should never repeat a key, and parsing should fill both properties of each pair.

Right now the serializer writes "name" from getName and again from getProductName. It writes "shop_name" from getShopName and again from getShopNameAlt. Each write is guarded only by a null check on its own property, so when both are set the key appears twice. The comments on those blocks say this outright. Parsing has the mirror problem. The branches are an else-if chain keyed on fieldName, so the first branch that matches "name" or "shop_name" is the only one that runs. That is why a second "shop_name" branch, the one that sets shopNameAlt, can never be reached, and shopNameAlt stays null after parsing. I suspect productName is left unset the same way.

I'll treat each pair as one logical value. On parse, the first matching branch fills both properties: setName plus setProductName, and setShopName plus setShopNameAlt. On write, the secondary property is written only when the primary one is null. I keep the primary as the winner because it is written first and is the more general field. I'd rather not reorder the chain or delete the dead "shop_name" branch here. It is harmless once the live branch fills both properties, and leaving it keeps the change small.

One edge case: if name and productName hold different values, productName is silently dropped on write. After a round trip, productName equals name. That is the tradeoff of having one key. Tests should cover four things. With both set, "name" and "shop_name" each appear once and carry the primary value. With only the secondary set, it is still written under the shared key. Parsing "name" fills name and productName. Parsing "shop_name" fills shopName and shopNameAlt.